Two `apply(ContentDescriptor ...)` overrides in PlayerFragment use the placeholder parameter name `arg0`. That tells a reader nothing about what is passed in and makes the code harder to follow. The parameter should have a meaningful name. Behaviour must stay exactly as it is.

Two nested function-style classes in PlayerFragment override `apply` with a `ContentDescriptor` parameter named `arg0`. The name is generic and unclear, and neither body uses the parameter. One builds a `DescriptionProperty` from the content-info property looked up by `sessionUuid`. The other returns the metadata property for `sessionUuid` straight from the property store. So the only issue is readability. Anyone reading or debugging these overrides can't tell what the argument represents.

I'll rename the parameter to `descriptor` in both overrides. That matches its type and needs no other edits, because Java parameter names aren't part of the method signature and nothing inside the bodies refers to it. I won't remove the unused parameter or change how `sessionUuid` is used, since the interface contract fixes the signature. Nothing else needs updating, and no new test is needed. Existing tests covering these properties should pass unchanged.